Push notifications are not working properly. The GCM service registers with the push key rather than the sender id, so the registration does not match the one the home screen makes. The target id of a push reads as 0. A push that names an event switches the app's current event as soon as it arrives, even if the user never taps it. The event should change only when the notification is opened.

Today the GCMIntentService constructor passes Application.getPushKey() to the GCM base class as the sender id. HomeFragment registers with the sender id, so the service should pass Application.getPushId(). When a message arrives, "idtarget" is read with getInt. GCM extras arrive as strings, the same way "idevent" is parsed a few lines below, so getInt finds no int and probably returns 0 every time. I'll read it as a string and parse it, falling back to 0 when it is absent. A non-numeric value would still throw, as "idevent" already would.

The larger problem is that receiving a push with "idevent" calls Application.setEventId right away. Any code that reads the global event id at that moment, stats sending for example, sees an event the user never chose. So I stop setting it on receipt and keep only the parsed value in the result. PushDispatcher sets the event when the notification is tapped and the event id is above 0. StatsTask should send with its own stored event id, not the global one. A test should send a push carrying "idevent", check that the current event is unchanged, then tap the notification and check that it switches. It should also check that a string "idtarget" comes through as the right number.